In the pull-up wizard, the "toggle all" button on the child-selection page ticks every subtype in the tree, but the wizard ignores it. Only subtypes ticked by hand get processed. Pressing the button should have the same effect as ticking each entry by hand.

Right now the toggle-all handler calls treeChildViewer.setAllChecked(true) and nothing else, and its comment admits that the model and refactoring data are left unchanged. setAllChecked fires no check-state event, so whatever listener handles a manual tick never runs. The tree then looks fully checked while fct and refactoring.getData() still hold the old selection. The fix is to do by hand what a tick does. I'll add a private checkAll(Element[]) that walks each element and its children recursively and calls fct.addChecked on every one, because nested children are also checkable. After that, refactoring.getData().updateSubTypes(getTreeArray()) brings the subtype list in line.

I'm deliberately not simulating events or re-reading the viewer state. Calling the model directly matches the path the manual tick probably takes, although I still need to check whether that listener also updates page completion or other state. The init page's Select All and Deselect All have the same gap for class members and need the equivalent fix. A test should press the button, then assert that the checked model and the subtype data list every element at every depth.